After the translation screen is paused and resumed, it ends up polling the server for pending translation results twice as often. Each pause and resume adds another polling loop, multiplying server requests. The screen should keep exactly one polling loop running, however often it is paused and resumed.

When isKejian is set, getNewRun starts an anonymous thread. The thread sleeps 10 seconds and sends the pending ids in translateDatas through sendGetServerAnswerData. Then it calls getNewRun again, so every thread schedules its own successor without condition. Resuming the screen starts another poll thread, as the new comment in getNewRun says. The old chain never learns about it, so two loops run from then on. SystemClock.sleep ignores interrupts, so interrupting the old thread will not stop it. A plain running flag won't work either: resume would set it back before the old thread checks it. Instead I keep the current thread in a volatile pollThread field. A thread only reschedules if it is still the one held in pollThread.

One edge case: a superseded thread still finishes the query it is already running before it stops. That is acceptable. The test should block each poll thread where it reads translateDatas.size(). It should pause and resume while the first poll is held, then release both held threads. Exactly one more read should follow, not two.